The chat message views have to match the base message view's renamed hooks. That base now expects `initView`, `createMessageItemView` and `updateMessageItemView` instead of `initViews` and the "2"-suffixed versions. Until the views, including the vote card, use those names, they no longer compile against it.

Today `VoteMessageView` overrides `initViews`, `createMessageItemView2` and `updateMessageItemView2`. `initViews` looks up `chat_type_vote_layout` into `recyclerView`. The other two only log through `MessageVoteLogger`. The base message view class now declares these hooks as `initView`, `createMessageItemView` and `updateMessageItemView`, so the old overrides point at nothing and the build breaks. I rename the three overrides and keep their bodies unchanged. I also keep `final` on the create and update hooks so subclasses still cannot override them. The log strings still say "createMessageItemView2" and "updateMessageItemView2". I leave them alone to keep the change a pure rename, though they could be tidied later.

The same rename has to happen in every subclass. That includes `TextMessageView` and `MessageTextHotWordItemView`, where the `super.initView()` call also needs renaming. In `TextMessageView`, `ThemeUtils2.isNightTheme` is now read as a property, not called. I should grep for any leftover `initViews` or `*ItemView2` names in other message views. The test is that the module compiles and the vote card still inflates and binds its recycler view.